In the like-users list, a recycled row whose user card has no name still shows the previous user's name. Tapping it still opens that previous user. Rows with a missing name should show no name and do nothing when tapped, so people are never shown or sent to the wrong user.

In onBindViewHolder, the avatar is always loaded through Glide. The name text and the click listener on lvUser are set only when the card has a name. RecyclerView reuses holders, so when that branch is skipped, the view keeps whatever the last bind left behind: the old name in mTvUserName and a listener that calls mListener.onItemClick with the earlier card. The fix is an else branch that clears the text to empty and sets the listener on lvUser to null. Resetting in the bind path is the usual RecyclerView pattern. I could hide the view or reset in onViewRecycled, but an else branch keeps the reset next to the code that sets these values.

The comment above the bind describes the old carry-over behaviour, so it has to be reworded. CommentsAdapter and CommentsReplyAdapter have the same gap for a null user and get the same treatment. A test should bind a named card and then a nameless card to the same holder. It should check that the name is empty and that clicking does not call the listener.